The view holder inside PackageRecyclerAdapter is called ChangeUrlViewHolder, but it holds a package row. It only shows a package name in txt_name, inflated from item_package. The name is misleading to anyone reading the adapter, the shared focus listener or the UI tests that cast rows to it. It suggests a link to URL changing that does not exist. The holder should have a name that says it represents a package row. Behaviour, layout and focus handling stay exactly as they are, and every place that refers to the holder follows the new name.

Today PackageRecyclerAdapter extends RecyclerView.Adapter typed on its inner class ChangeUrlViewHolder. That holder finds txt_name and exposes it as nameView. onCreateViewHolder inflates item_package into it, and onBindViewHolder sets the package name on it. handleFocusChange and the public performFocusChange take it as a parameter, and they swap the row background between the pink stalker drawable and the plain pink one. Nothing in the class has anything to do with URLs, so the name is simply wrong for what the holder holds. I am renaming it to PackageViewHolder, which matches the adapter and the layout.

I am only renaming, not restructuring. The adapter's generic type argument has to change along with the class. So do the override signatures of onCreateViewHolder and onBindViewHolder, the static focus helpers and the constructor, or the class will not compile. I could make the inner class static, since it uses no outer state. But that changes how it is constructed, and it goes beyond the goal. I am leaving the class as a non-static inner class with the same public field nameView, so callers only see a new type name.

Other code refers to the old name. PackageNoConnectionFocusListener has a constructor taking the holder, casts its target to it in the type 0 branch before calling performFocusChange, and names it in its doc comment. All three need updating. While there I am also renaming its parameter from changeUrlViewHolder to plain holder. DemoPlaylistActivityTest casts findViewHolderForAdapterPosition(1) to the holder type and reads nameView, so that cast has to follow. I should search the project for any other reference to ChangeUrlViewHolder, including the item click listener classes the comment mentions. The static entry point that takes the adapter and calls handleItemClick needs no change, because its signature does not use the holder type.

Because behaviour does not change, the existing test is the check. It opens the package dialog, gets the row at position 1 as the renamed holder, asserts its text is "2 Years" and clicks it. It should pass unchanged apart from the type name. That confirms the type parameter and the casts line up and that rows still bind and click correctly. A successful build across the project will show that no stale reference remains.